A change bill for an audited batch vacation application needs to let a user cancel individual rows (and restore them) before saving and submitting. Today the summary under the entry counts every row as a person on leave, so cancelled rows still inflate the headcount. Cancelled rows should stop counting and contribute no hours. The change-bill form also needs to load the original bill and its change bills.

Right now the summary method adds up days and hours across the rows, then builds the "共{0}人休假，合计{1}天（{2}小时）" text with rows.size() as the headcount. Once a change bill can mark a row as not taking leave (the isnotleave field), that count is wrong. I'll count only the rows where isnotleave is false. The days and hours totals come from the sub-entry durations, so to keep them honest I'll zero those durations on cancel rather than filter again in the summation loop.

So I'll add loseEfficacyEntry(model, entry, rowIndex). It sets isnotleave through the model so the field change is seen, and it sets entryvatimeday, entryvatimehour and entryapplytime to zero on each subentryentity row. Restoring a row is probably handled in the form plugin, by reapplying the original durations. That still needs a look. The change-bill plugin also has to fetch the source bill and its change bills, so I'll add loadSingle(id) and queryOne(pk) on the BILL entity through HRBaseServiceHelper, so the plugin doesn't build its own helper. A test should cover an audited bill: cancelling a row lowers the people count and the totals in the summary, restoring brings them back, and invalidate-all, save and submit behave correctly.